Deferred AppsFlyer deep links lose the e-mail sent in the "deep_link_sub1" parameter. That e-mail should go to the start route choice so a user arriving through an install link lands on the right flow. Links opened from an intent should keep working; they have no e-mail.

Today SyncHolder builds DeepLinkCallback with an extra argument of 5, whose purpose is unclear, and handleDeepLink launches ListenDeferredCoroutine with just the link and the holder. Nothing carries the sub value from the AppsFlyer result into the coroutine, so the start route cannot claim the e-mail. I am replacing this with a DeepLinkCoroutine that takes the link, the holder and an e-mail string. The callback then reads "deep_link_sub1" itself for deferred results. It passes an empty string when the value is missing, which keeps the parameter non-null. The intent path in handleDeepLink passes "" explicitly.

The callback now takes only the holder. It cancels any earlier pendingJob and stores the new job, so at most one deferred handler runs at a time. handleDeepLink still does not assign pendingJob, which I am keeping as it is. Other callers of ListenDeferredCoroutine and the old two-argument callback constructor still need a look. Tests should check that a deferred link with sub1 delivers that e-mail, that a missing sub1 gives "", and that a second deferred link cancels the first job.